The Settings accessors have names that say nothing: a, b, b_2, a_5, b_3, and fields e, b and b_2. The same letter means different things depending on the argument count. For example, b(int) reads a slot, while b(int, int) sets an item state. Code in the menu and the game that toggles sound, starts the career, or checks whether Continue should appear is very hard to follow, and it is easy to use the wrong accessor.

I want every Settings member, and every caller of it, to use names that say what it does. The behaviour must stay exactly the same.

Settings holds several separate pieces of state:
- a slots array (sound, career record, the main menu's mode, the current level, the extra round's players);
- an itemStates array;
- the list cursor;
- the current menu id;
- a flag for drawing a panel over the scene;
- a small record-store reader and writer.

Today the slot setter is a(int, int) and the slot getter is b(int), but the item-state setter is b(int, int) and its getter is a(int). So in Menu, Settings.a(6) in showTop reads an item state, while Settings.a(6, 12) in select writes a slot. The cursor is a field also called b. Only the argument count tells these apart, which is the root of the confusion.

I'll rename each member for its role, one Settings member at a time, and update the callers:
- the slot pair becomes setSlot and slot;
- the item-state pair becomes setItemState and itemState;
- the menu id pair becomes setMenuId and menuId;
- the cursor field becomes cursor;
- the record trio becomes readRecord, writeRecord and closeRecord;
- the boolean becomes panelOverScene.

The menu id field is public today, yet it already has a setter and a getter. I'll make it private and have everything go through the getter. That means the tests that read Settings.e directly must switch to the getter.

The main risk is mapping overloads by arity and getting a pair swapped. Reading slot 6 where item state 6 was meant would still compile and would quietly break the Continue entry. So at each call site I'll translate by both name and argument count, not by letter alone. In Menu, that covers:
- the sound toggle, which reads slot 0 and writes back its complement;
- the Continue check on item state 6;
- the players choice, which sets slots 7 and 6;
- the reset confirm and enterGame, which set the menu id and slot 4;
- the career start, which sets slot 1.

Menu's own a(...) and Screens.a(...) are not Settings members and stay as they are. I'll also update the Settings javadoc that refers to b_3, a_5 and "b()".

The game class needs the same treatment in loadRecords, saveRecords, resetCareer and the intro setup. The tests need it for slot writes, item-state reads and menu-id reads. Screens probably uses the cursor and the panel flag, so I still need to look at it. Compilation will catch any missed field. Swapped overloads it will not catch, because the signatures are identical.

The existing GameTest scenarios are what should pin the behaviour down. These include:
- item state 6 staying 1 when there is nothing to continue;
- the menu ids 13, 17, 19 and 20 on the various screens;
- career reset clearing unlockedLevels;
- sound starting the level music.

They should pass unchanged in meaning, with only the names updated.